GDRadioGroup reads its custom XML attributes from the TypedArray by bare numeric positions. If the attributes in its styleable declaration are reordered or new ones are added, each read silently picks up the wrong attribute. Attribute reads should stay correct regardless of how the declaration is ordered.

The constructor reads cancellable, equalWidth, itemTexts, textColor and bottomLineColor from the TypedArray. It uses literal indices 1, 2, 4, 5 and 0. Those numbers are only right while the attribute order in the GDRadioGroup styleable happens to match them. Index 3 is skipped here and is probably read elsewhere or unused, which is worth checking. The fix is to use the generated R.styleable.GDRadioGroup_* constants in place of the numbers. They follow the declaration automatically, so a reorder cannot desync them. Defaults stay as they are: false for cancellable, true for equalWidth, 0x00FFFFFF for textColor, and Color.WHITE for bottomLineColor.

GDSetting has the same problem, and its comment about numeric indices following the styleable order should go once it is converted too. I still need to confirm that the constant names match the declared attribute names exactly. A test would inflate a GDRadioGroup with each attribute set to a non-default value and assert that each field picks up its own value, not a neighbour's.